Loading one image at its original size currently changes the default options on the context's shared Glide RequestManager. After that, every later load through that manager for the same context also comes out at original size unless it sets a size itself. The original-size behaviour should apply only to that one load, so other image loads keep their usual sizing.

In this ImageLoadUtils method, after the URL transform, I build a RequestOptions with override(Target.SIZE_ORIGINAL), get the manager from Glide.with(context), and call setDefaultRequestOptions on it before loading. The comment admits the side effect: the manager is shared per context, so the override stays. Any later load on that manager that doesn't set its own size inherits original size. That can probably mean oversized bitmaps and memory pressure elsewhere on the same screen. It also makes results depend on call order.

I can keep the same options object and attach it to this request alone by chaining apply(requestOptions) onto manager.load(image), followed by dontAnimate().into(imageView) as before. I won't try to reset the defaults afterward. That is racy and clumsy, and per-request apply is how Glide intends this to be done. The comment needs rewriting to describe the scoped behaviour. A test should check that this call still loads at original size, and that a later plain load on the same context is not forced to original size.